The article detail screen no longer builds against the project's current helper APIs. Its calls into the local database manager, the comment list adapter, the author info view, the audio manager, the error view, the watermark helper, the animation helper and a few other utilities use names and signatures those classes no longer offer. The screen should compile again and keep its behaviour: logged-out upvotes, saved scroll position, recent-read history, offline article loading, comments preview, reward avatars, watermark and audio state should all work as before.

The fragment is a large consumer of shared helpers, and many of those helpers have been reshaped. For example, it checks and records logged-out upvotes through DBManager contains/add/delete, and it saves scroll offsets with saveScrollY and getScrollY. It also reads cached articles with getArticle and updateArticle, shows the watermark through TitleHelper.addWatermark, and reads the audio source with BackgroundAudioManager.getSource. None of these line up with the current classes any more, so the fix is to move each call site onto the matching current method rather than bring back the old names.

The database calls map one to one. contains becomes existsGuid, add becomes addIfAbsent and delete becomes deleteByGuid. insert of a recent-read entity becomes saveRecentRead and insertArticle becomes saveArticle. getArticle and updateArticle become getDownloadedArticle and updateDownloadedArticle. saveScrollY and getScrollY become saveScrollPosition and getScrollPosition, and updateRecentRead becomes updateRecentReadTime. The table keys stay the same: "upvote", "recent_read_articles", "down_article_guid" and "down_load_articles". Stored data should therefore still be found after the switch. The UI helpers follow the same pattern. UserInfoView.setUser becomes setUserDetail, the binding's actionView becomes focus, and bigPlateAdapter.setFolded becomes setCollapsed. AnimationHelper.rotate becomes rotateWithInterpolator, roundImageViewSet.setImages becomes showRewardAvatars, and the error view moves to showBackButton and showNetErrorFull. Other files are in the same sweep: AllTagFragment.createForGuid, ShunYanDetailFragment.newInstanceByGuid and a static VideoActions.showVideoDetail.

The comment adapter needs more care. Its configuration setters are now setEmptyLayoutId, setShowHeader, setEntityGuid and setEntity, and a new top comment goes in through addNewComment2. There is no clear() any more, so I clear the list from getComments() instead. That only works if getComments hands back the live backing list, and setData follows right after, so this needs checking. The old code called setShowLookAll(true) and then setShowFooter(true). The current adapter has no look-all setter, so both calls end up as setShowFooter(true). I should confirm that the footer alone still gives the "view all comments" entry, because otherwise that link quietly disappears. A duplicate setter call is also a sign that something went missing.

Two type changes come from the request layer. The params map for related paid columns becomes HashMap<String, Object>, probably because the request method now takes object values. TResultList.getResultData no longer returns a typed list, so filterColumnsWithLatestPost needs an unchecked cast to List<PaySpecialColumn>. If the response ever carries something else, that cast fails at iteration time, inside a method that already declares Throwable.

One change I am less sure about is opening RewardListFragment through getFragmentManager() instead of getSupportFragmentManager(). On a support activity these return different manager types, so this only compiles and behaves correctly if RewardListFragment's show accepts the manager that comes back. I need to check that before relying on it. The audio check swaps getSource for getSourceUrl but still compares against the fragment's class name. Whatever the audio manager stores under that name must still be that class name, or the playing-state GIF never shows.

Tests should pin down the logged-out upvote toggle: first tap adds the guid, second tap removes it, and the icon follows existsGuid. Scroll position should survive onStop and be restored on reopen, offline open should load the downloaded copy, and a revisited article should update its recent-read time rather than insert again. Beyond that, the comment preview should show two items with a working footer, and the reward list dialog should open from the avatars.